The bonus and result screens, and probably other games, need to slide a block of board rows one row up or down and to know how many cells in a row are on. Grid offers neither, so each screen would have to poke at the raw cells itself.

Grid keeps the board in the static cells array, ten cells per row. It has edge helpers but nothing that works on whole rows. The new screens need two things. The first is to push every row down so a fresh row can enter row 0, while knowing whether blocks fell off the bottom (row 19). The second is to close the gap when a completed row vanishes, by moving the rows below it up. They also test whether row 18 holds anything, and whether a row is full at 10.

I'll add one row-count helper and one shift that takes from and to. The direction comes from their order, so a single routine covers both the growing wall and the cleared line, rather than two near-copies. It walks from to toward from and copies the neighbour into each row, which overwrites row to first and stays correct under overlap. Then it clears row from. It returns the count of row to taken beforehand, so callers learn what was pushed out. If from equals to, it only clears that row. A test should pin down a downward shift, an upward shift, that equal case, and the returned count.